The title-bar listeners in the bank card list screen and in many other screens compare the click action against bare numbers like 2 and 3. The divider setup passes a bare 1 as orientation. A reader has to guess that 2 means the back button and 3 means the right-hand text. I want these checks to say what they mean, with no change in behaviour: back still closes the screen, and the right text still opens add-card mode.

Right now `titleBar.setListener` in `BankCardListActivity` calls `finish()` when `action == 2`. When `action == 3` it builds a bundle and opens `EditBankCardActivity` in add mode (type 0, no "bank" extra). The divider builder gets `setOrientation(1)`. The item click listener stores the clicked row in a variable called `item1` and passes it as the Serializable "bank" with type 1. Nothing is broken, but the numbers carry meaning that only the `CommonTitleBar` and `SuperDividerItemDecoration` sources explain. Some screens even name the lambda parameter `position`, which is misleading.

I'll compare against the title bar's own constants, `CommonTitleBar.ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT`, and use `RecyclerView.VERTICAL` for the orientation. I still need to confirm that these constants hold 2, 3 and 1. I also need to confirm that `SuperDividerItemDecoration` reads 1 as vertical. If any value differs, the change would quietly alter behaviour. I'll rename `item1` to `card` for readability. The same pattern repeats in the withdrawal, edit-card, settings and profile screens, so I'll change them all together, renaming `position, title` to `action, extra`. Where `RecyclerView` or `CommonTitleBar` isn't imported yet, I'll add the import. Tests should check that back still finishes, that the right text opens add mode without "bank", and that a row tap passes type 1 plus the entity.